The start test assumes the app always goes from the init screen straight to the home screen. When it runs against a backend given on the command line (the start command in the README) and that backend offers an update, the app shows an update dialog instead, and the test fails. The test should accept either outcome so it stays useful against a real backend.

Right now startShowsHomeScreenWhoseTabsOpenTheirScreens starts InitActivity and at once calls startNext for MainActivity. It then checks that init is finishing and reads the home screen's texts. That holds only when the backend's reply leads to the home screen. If the reply offers an update, InitActivity probably opens an AlertDialog and starts no activity, so startNext has nothing to find. I don't want to force a backend that never offers updates, because the README's start command lets users point at any backend.

So I first waitFor until either shadowOf(init).peekNextStartedActivity() is non-null or ShadowAlertDialog.getLatestAlertDialog() is non-null. If no activity was started, I treat the run as the update case. I assert that the positive button reads "更新", print the dialog's texts so whoever runs it can see what the backend sent, and return early. Otherwise the existing home-screen checks run unchanged. The waitFor helper presumably comes from AppTestBase; I still need to check that it exists and polls the main looper. One edge case is that a stale dialog from an earlier test could trigger the wait. Robolectric usually resets its shadows between tests, but that is worth confirming.